The Wi-Fi helper class can report the current scan results and details of the connected network. It cannot report the networks the phone already has saved, and it offers no clearly named way to ask for the network id of the SSID the phone is connected to. Screens that need saved networks, for example to reconnect to a known printer network, have to query the system Wi-Fi service themselves. The helper should expose both, publish the saved list to the shared globals the way scan results are published, and handle an unreadable list cleanly.

Today the class wraps the system Wi-Fi manager held in CommonVariables.gWifiManager. Its scan-list accessor also copies its result into a shared static. getWifiInfo and getNetworkId both read the WifiInfo snapshot taken at construction, not a fresh query. getNetworkId logs and returns 0 when mWifiInfo is null. Its doc comment already warns that 0 is also a valid id, so a caller cannot tell a missing snapshot from network 0. Nothing reads getConfiguredNetworks, so the saved networks are out of reach.

For the saved list I follow the scan-list pattern. I call getConfiguredNetworks, store the result in mWifiConfigurationWifiList, mirror it into CommonVariables.gWifiConfigurationWifiList and return it. The system call can return null, probably when Wi-Fi is off or access is refused. I log that case and return null rather than an empty list, so callers can tell "unreadable" from "nothing saved". Assigning the static on every call also means a null result replaces a stale list. I still need to check that both the member field and the static exist with type List<WifiConfiguration>, and add them if they do not.

For the connected SSID's id I add a separately named accessor. It reads the same construction-time snapshot as getNetworkId and has the same null handling, so the two cannot disagree. A fresh query would be more current but inconsistent with the rest of the class. The 0 ambiguity carries over, and I keep it documented rather than change the return contract here. Tests should pin down three things. With a null list, the method returns null and the static becomes null. With a non-null list, the member, the static and the return value are the same object. Both id accessors return 0 when there is no snapshot and otherwise return the snapshot's id.